The chat view tests cover text and video-call messages but have nothing for goal messages. Goal messages are shown in a coloured bubble, and the background and text colours come from the server. There should be a test that a goal message shows its text and delivery status in that bubble, takes the bubble background and text colour from the server when they are given, and uses the normal incoming bubble and secondary text colours when the server sends them blank. Without it, a regression in how server colours are read or how defaults are chosen would go unnoticed.

The test class builds a MessageHolders setup by hand. It registers content types for the custom message kinds, such as the video-call status type, and each one has its incoming and outgoing holder classes, a layout for each and a ContentChecker. It then binds messages through a real MessagesListAdapter and MessagesList, using the `show` helper. Goal messages have their own holders, GoalIncomingTextMessageViewHolder and GoalOutgoingTextMessageViewHolder, and both use the item_goal_message layout. This setup never registers them, so a GoalTextMessage would fall through to the default text holder. I have to register a new content type with a fresh id, 3, whose checker matches `message is GoalTextMessage`. I mirror the app's registration rather than mocking the holders, so the real binding code runs.

The test should bind two goal messages from ann. The first has explicit colours, "#112233" for the background and "#445566" for the text. The second has a whitespace-only background and an empty text colour. The constructor argument order I rely on is id, text, date, a fourth string left empty, then background, text colour and user. I should check that order against GoalTextMessage. For the coloured one I assert the message text and "Delivered" in messageTime. I also assert that the bubble's backgroundTintList default colour is 0xFF112233 and that messageText's current text colour is 0xFF445566, which pins that the parsed colours are fully opaque. For the blank one I expect chat_incoming_background as the tint and textColorSecondary as the text colour.

The space-only background is deliberate. It tests that the defaulting treats blank strings, not just empty ones, as missing, and doesn't crash trying to parse " ". One thing needs a look. The assertions assume item_goal_message has views with ids bubble, messageText and messageTime, and that the holder sets the tint through backgroundTintList, not a drawable colour filter. If it doesn't, the assertion target has to change.